The frame colour and frame background dialogs in FrameColorActivity register their picker callbacks by reaching into ColorPickerView's internal lists, r_2 and s. Those names are unclear, and they tie our code to the picker's internals. The listener classes are also written against a separate lib.color.listener package instead of the picker library's own listener interfaces. The dialogs should hook into the colour picker through its public listener registration, so they keep saving the frame colour and background as the user drags or picks.

Right now both dialog setups in FrameColorActivity grab the view's colorPickerView and push listeners straight into two fields, r_2 for change events and s for selection events. The frame listener classes FrameColorChangedListener, FrameColorSelectedListener and their background counterparts implement ColorChangeListener and ColorSelectedListener from lib.color.listener. The change listeners put their work in a method called onColorSelected, which is confusing because it has the same name as the real selection callback. This works only as long as those oddly named fields and interfaces line up with what ColorPickerView expects.

I want to use ColorPickerView's addOnColorChangedListener and addOnColorSelectedListener, and have the listener classes implement com.flask.colorpicker.OnColorChangedListener and OnColorSelectedListener. The change callback gets renamed to onColorChanged. Other ways of fixing this are worse. Keeping the field access just leaves the problem in place. Wrapping our own interfaces in adapters adds a layer for nothing. The library's own interfaces match the methods' behaviour exactly.

This cannot be done in this file alone. ColorActivity and GradientActivity register anonymous listeners the same way and need the same switch. All four frame listener classes change their implements clause and imports. Every onColorSelected override that is really a change handler must become onColorChanged, or it will not compile. The bodies stay as they are: setSelectedColor, then writing key_frame_color or key_frame_background. Whether lib.color.listener still has other users needs a check. A test should drive a colour change and a selection on each dialog and confirm the matching preference key is written.